The trips list on the front door screen stops snapping to items after the binding re-runs with a view model. Scrolling should still settle on an item, as it does on first bind. Without snapping, the list ends mid-item and looks broken.

When the view model is set and the dirty flags match 0x3L, the binding attaches the view model's list snap helper to tripsList and then calls clearOnScrollListeners before adding the trips scroll listener. A snap helper probably does its work through a scroll listener it registers on the RecyclerView, so clearing listeners right after attaching likely strips that listener off. On a later rebind, attaching to the same RecyclerView is probably a no-op, because the helper already thinks it is attached, so nothing puts the listener back.

I will clear the scroll listeners first, then call attachToRecyclerView(null) to force a detach, then attach to tripsList again, and only after that add getTripsListScrollListener. Just moving the attach below the clear is not enough on rebind, because the same-view no-op would remain. The explicit null detach makes the helper register its listeners fresh every time. The item decoration handling after this stays as it is. A test should bind, trigger a rebind, and then check that a fling still settles on a snapped position and that the trips scroll listener still fires.